The menu canvas tracks which row is highlighted in a field called simply `x`. The name suggests a horizontal coordinate, yet the value actually drives the vertical position of the highlight bar. It also decides whether the select key exits the app. Anyone reading paint, keyPressed or the menu tests has to work out what `x` means from the arithmetic. The field should get a name that says it is the highlight's offset. Behaviour should not change, and the tests that read the field directly should follow the new name.

Right now `x` starts at 22. UP or KEY_NUM2 adds 22, and DOWN or KEY_NUM8 subtracts 22. In paint it is clamped to the range -66 to 22 and then used to draw the highlight at h/2-22-x. So 22 puts the bar on the first row at h/2-44, and -66 puts it on the fifth row at h/2+44. keyPressed also checks x == -66 together with key -5 to call Main.midlet.destroyApp(true). Nothing about it is horizontal. It is a vertical offset tied to the selected row, and the single-letter name hides that.

I'm going with a plain rename to `highlightOffset`. I could also turn it into a row index from 0 to 4 and compute the pixel offset from that. That would be clearer still, but it would change the meaning of the stored value. The tests assert raw values like 22, -22 and -66, and the exit check compares against -66. A rename keeps every number and condition identical, so behaviour cannot drift. One quirk stays as it is: keyPressed can push the value one step past either end before the next paint clamps it. The comments that mention x need updating to the new name so they still line up with the code.

The field has package access, and the menu tests read `canvas.x` directly. Those assertions need to switch to `canvas.highlightOffset` with the same expected values. The tests should still pin down three things: the start value of 22, the movement through -22, 0 and 22, and the value staying at 22 after an extra KEY_NUM2. After five downs the value should stay at -66. Other code in the project that touches this field by name still needs a check.